The colour picker dialog, along with several other dialogs, calls its framework methods through short, opaque names such as n0(), b(), m(), g() and F(). Even the comments refer to them that way, for example "n0() is never reached". Nobody reading the class can tell that these mean dismissing the dialog, getting the host activity, or reading and writing the arguments bundle.

I'd like every one of these calls, and the comments that mention them, to use the standard DialogFragment method names. The code should be readable and match the platform documentation, and nothing about how the dialogs behave should change.

Right now the colour picker's click listener does nothing if `listener` is null. Otherwise it reads the tapped ColorView's colour, calls `onColorSelected`, and then calls `n0()`, which from its use is the dismiss call. The other opaque calls line up the same way:
- `b()` is used as a Context and to get Resources, so it is the host activity.
- `m(args)` and `g()` write and read the arguments bundle.
- `F()` is checked before `b()` for a ColorSelectListener, so it is the target fragment.

None of these names says what it does. The comments repeat them, so even the documentation of the `restoreListener` precedence is hard to follow.

The fix is to call the framework methods by their real names: `dismiss()`, `getActivity()`, `setArguments()`, `getArguments()` and `getTargetFragment()`. I'll update the comments so they name those methods too. I considered adding private helpers with friendlier names around the current calls. That would only add a second layer of indirection, though. The platform names are what readers and the documentation already use, so direct calls are clearer.

The behaviour has to stay exactly the same, so the edge cases stay too:
- `onCreateDialog` still dismisses when the arguments carry `no_regenerate` and `listener` is null.
- `restoreListener()` still runs after that check on every creation. That means a target fragment or activity implementing ColorSelectListener still replaces a listener passed to `setListener`. I'm keeping that ordering and only naming the calls correctly in the comment that describes it.
- `dpToPx` still truncates.
- Only the first view matching `defaultcolor` gets selected.

ConfirmCheckDialog, StyleDialog and StyleEditDialog use the same opaque calls, so they need the same treatment. Some of their overridden lifecycle methods go by such names as well: StyleDialog's `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, and ConfirmCheckDialog's `b(Bundle)` is `onActivityCreated`. Those overrides need their real names, or they will probably stop being called by the framework. The remaining dialogs in the project probably need a look for the same pattern.

Tests should pin down the unchanged behaviour:
- Tapping a colour with a listener reports that colour and dismisses the dialog.
- Tapping without a listener does neither.
- `newInstance` stores the title and `defaultcolor` in the arguments.
- `setListener` sets `no_regenerate` in the arguments.
- A target fragment implementing the listener interface wins over the activity.
- `dpToPx(16)` at density 2.0 gives 32.